VTipsContainer, like several other widgets in the components library, refers to its layout, id and drawable resources through R$layout, R$id and R$drawable. The rest of the library is moving to the ordinary generated R class. The container should do the same, with no change to what it inflates or looks up, so it builds against that R class.

Today the constructor inflates torviria_tipspopupwindow_layout_rom13_5 into the container. It then looks up tips_root as the VTipsLayout and tips_content as the RelativeLayout. setVerticalScrollBarThumbDrawable loads torviria_vtipspopupwindow_scroller_bar_vertical_rom13_0 as the thumb drawable. All of these references go through the R$ nested-class names, which is an unusual form and not the R.layout / R.id / R.drawable style that source code normally uses. The same switch is under way in VBottomSheet, VToolBarMergeOSTitleLayout and VDivider, and VDivider also folds its separate R$ imports into one import of com.torviria.widget.components.R.

I change only how each reference is written. The resource names, the inflate-then-findViewById order and the null check on the view stay the same, so behaviour should not change. I still need to check this file's imports. If it imports R$layout, R$id or R$drawable by name, those imports have to become the single R import; if it sits in the package that owns R, no import is needed. The test is simple: the class compiles, and constructing it gives non-null tipsLayout and tipsContent.